If I open the app and press back or home while the splash screen is showing, the app still jumps to the next screen a moment later, pulling me back in after I chose to leave. Leaving during the splash should open nothing. If I left with home and later return to the app, the splash should continue and take me to the right screen.

The splash screen probably posts a delayed task on the main looper that routes to the next activity, such as AddLocationActivity when no timezone is saved or MainActivity when one is. Nothing ties that task to the activity's lifecycle. After a back press and destroy, or after home leaves it stopped, the pending task still fires and starts an activity over whatever the user went to. I could check isFinishing inside the callback, but that only covers the back case. A stopped activity isn't finishing, so home would still launch the next screen. The cleaner fix is to cancel the pending task when the splash stops and post it again when it comes back to the foreground. Because the task is posted again rather than dropped, returning from home still routes the user on.

The test should cover both paths with Robolectric controllers. For back, press back, then pause, stop and destroy, idle the main looper for 3000 ms and assert no activity was started. For home, pause and stop, idle, and assert nothing started. Then restart and resume, idle again, and assert AddLocationActivity is the next started activity. This also confirms the routing still works with no timezone set.